In InterstitialAds, showCount and clickCount declare a local `value` initialised to 0 and then immediately overwrite it before returning it. This redundant temporary makes two simple lookups harder to read. The methods should read and return the stored counter directly, with identical results for callers.

Both methods build a key from a prefix ("combat" or "penis"), the current date string with dash replaced by emptyString, and the set argument. They fetch the "shelves" preferences into the static prefs field and read the long under that key, defaulting to 0. The local `value` is set to 0 and then reassigned from prefs.getLong before it is ever read, so that first assignment is dead. It adds nothing, because the default 0 already lives in the getLong call. Returning prefs.getLong(key,0) directly keeps the same key, the same default and the same side effect of assigning prefs.

I am leaving key construction alone. Inlining it too would hurt readability, and date-format quirks are out of scope. The same tidy-up of single-use temporaries is happening in the activity classes alongside this, so the style stays consistent. No caller should need to change because signatures and results are the same. A test should pin down that both methods return 0 for a missing key and the stored long for the date-and-set key.